The ticket segment control, a left/right toggle, can only change its selection when the user taps it. Screens that host it cannot set which side is selected from code, for example to restore a saved choice. They need a way to do that, and a shared default side they can refer to.

Today the control keeps its state in `selected` and only updates it in the `@OnClick` handler for the two TextViews in `mButtons`. That handler probably also calls `updateSelection()` and notifies `listener`. No public method lets a caller set the side. I'll add a public method that takes LEFT or RIGHT, assigns `selected`, and calls `updateSelection()`. It returns early when the type is already selected so the view isn't refreshed for nothing. I'll also add a `DEFAULT_TYPE` equal to LEFT so callers and the control use the same starting value.

The method won't fire the change listener. Callers set the state on purpose, and firing would risk feedback loops with whoever handles the listener. Values other than 0 or 1 aren't checked, so `updateSelection` should be looked at for how it handles them. The calling screens still need to be wired up. Tests should check that the method updates the highlighted button, does nothing when the type is already selected, and leaves the listener untouched.